The ChannelReadPutter definition for the single-channel screen is typed against opaque scope and parameter types. It resolves its dependencies through unreadable calls such as `scope.c` and `x8.k5_2.d(...)`. It should read as an ordinary Koin definition over `Scope` and `ParametersHolder`, like its sibling definitions, so maintainers can follow and change the wiring.

Right now `ChannelReadPutterDefinition` is declared as a function from `mk.b_2` and `jk.a_2` to `ChannelReadPutter`. It builds the putter from four lookups on the scope: a String qualified as "ChannelId", a `ChannelReadReceiptSender`, the `SingleChannelActivity`, and `SessionPreferences`. The qualifier comes from `x8.k5_2.d("ChannelId")`, and every lookup goes through `scope.c`. None of these names say what they do.

I want to move the definition onto Koin's real API. That means typing it as `(Scope, ParametersHolder) -> ChannelReadPutter`, calling `scope.get` with the same class, qualifier and null-parameter arguments, and building the qualifier with `named("ChannelId")`. I'm keeping the explicit three-argument `get` calls rather than switching to reified `get<T>()` shorthand, so the file still matches the other channel definitions I'm converting the same way. The argument order and the qualifier string have to stay exactly as they are. If "ChannelId" changed, the String lookup would fail or pick up a different binding. A test should build the scope with a named "ChannelId" String plus the other three bindings, and check that the putter resolves. Whatever registers this definition probably needs checking to confirm the new types fit.